Every binding class whose layout binds no variables currently restates the same set of empty data-binding overrides: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. It also passes a local field count of 0 to its parent. This boilerplate is repeated and easy to get subtly wrong. Variable-free bindings, starting with activity_language_first_open's, should carry no such code and behave as before.

Today ActivityLanguageFirstOpenBinding extends ViewDataBinding directly. Its constructor takes an Object bindingComponent and an int localFieldCount and passes both on to super. ActivityLanguageFirstOpenBindingImpl then passes 0 for that count and hand-writes the do-nothing overrides. The layout binds no variables, so all of that is ceremony. I'd rather put it once in a shared NoVariableBinding base that supplies the no-op behaviour and fixes the field count itself.

The abstract binding will extend that base. Its constructor drops localFieldCount and takes a typed DataBindingComponent, calling super(root, bindingComponent). Note that the argument order is now root first, and I must not mix it up. The Impl then drops the 0 argument and all five overrides. The other variable-free bindings probably should move the same way, and the Impl's doc comment no longer needs to say that the layout binds no variables.

A test should inflate the layout and check that each view field is wired to the right view. It should also check that setVariable still returns false, hasPendingBindings is false, and invalidateAll does not throw.